Campaign attribution is lost for shop links that open the app through the general link routing. Their utm_* parameters should reach analytics no matter which screen the link opens, so that traffic from campaigns such as emails is still credited correctly.

Today, the only place that calls AnalyticsTracker.trackCampaign is MainActivity.route, and only for http-scheme data. IntentRouter is the class that turns ACTION_VIEW intents into content targets. It either fills a fragment holder or starts the target and closes the holder. It records no campaign. MainActivity's link branch is going away, so deep-link handling moves fully into IntentRouter, and the campaign call has to move with it. Otherwise the utm_* values never reach the next hits.

I'll call trackCampaign right after the null and action checks and before ContentTargetProvider runs. That way the campaign is recorded even when parseUrl returns no target. The scheme check is dropped. I'll note on the Javadoc that a link's campaign goes on the next analytics hits. AnalyticsTest should now start the link through RoutingTest.startAsAndroid and then open the member zone from a plain MainActivity. It should check that the screenview hit carries the campaign.